Several shared login fields on NetFileApp have names that mislead. The id typed at login sits in a field called downloadName, and the login session, login id, server host and save path are similarly misnamed. Each field should be named for what it holds, so readers stop misreading the login flow.

In prepareLoginThread the trimmed id from idEdit is stored in NetFileApp.downloadName. A running MainTabNew.resumeHelper is reconfigured with that id and the password. Otherwise a new thread replaces it. The doc comment also says the login reads its id from downloadName, which suggests a file name rather than the entered user id. FriendTabActivity likewise passes NetFileApp.downloadName into every FileListThread and setHost call. So the name hides that these threads all depend on the id typed here.

I am renaming it to enteredId, together with the related NetFileApp fields: pendingDialogA becomes loginSession, lastStatus becomes loginId, lastUrl becomes fileServerHost and userId becomes savePath. I considered passing the id to the threads directly instead of going through the global. That would change how they are built, so I am keeping this a pure rename with no change in behaviour.

Every reader and writer has to move at once: LoggedIn's reset, MainTabNew, FriendTabActivity, ListPagingTest and probably other files I still need to check. The compiler will catch any I miss. The existing paging tests should pass with only their field names changed, which confirms nothing but the names moved.